The app-info model is being consolidated onto a single shared type across the launcher, but the click handler for shelf items still relies on the old type and the shelf's old field names. Clicking a shelf item must keep its current behaviour under the unified model.

In the shelf-fragment branch (case 9) of ClickDispatcher3, the handler reads shelfFragment.app as an AppInfo. It then fetches the Program at programIndex from programs with ListUtils.getOrNull. If that program exists, it launches the channel. Otherwise it falls back to launching the app. The shared app-info type is moving to AppInfo3, which exposes id and label where the old type had key and title. ShelfFragment probably renames its fields along with it, to currentItem, index and items. Other holders such as FocusController, SpotlightFragment and HomeShelfFragment are switching over in the same change, so this dispatcher has to follow or it stops compiling.

I keep the control flow exactly as it is. The null-app guard still means nothing happens. A valid program index still takes priority over launching the app. An out-of-range index still falls through to the app, because getOrNull returns null. I would rather rename at this point of use than keep a compatibility alias on ShelfFragment. I still need to check that items really holds Programs, since the cast stays. A test should check three cases: a click with no item does nothing, a valid index launches the channel, and an out-of-range index launches the app.